The blog Room entities, BlogPostEntity and its filterByCategoryId list helper, are internal, so code outside their module cannot use them. The blog screens that are moving into a separate UI module need to read and filter these cached posts. Make them usable across modules.

Right now BlogPostEntity is an internal data class, and the List<BlogPostEntity>.filterByCategoryId extension, which keeps entries whose allCategoryList contains the given id, is internal too. Both are visible only inside their own module. The blog UI (BlogActivity, BlogViewModel, BlogUiEvent under blog_ui) is being built in its own package, probably a separate module, and it needs these types. So the internal modifier is the blocker. The same applies to BlogCategoryEntity, which needs the same treatment.

I could wrap the entities in a public model and keep the Room classes internal. However, there is a BlogPost domain type already, and the filter helper works directly on entities. Dropping the modifier is the smallest step. Behaviour does not change: parseDate stays private and the filter logic is the same. The other modules' call sites still need to be checked to confirm they compile against the public signatures. A test should check that filterByCategoryId keeps only posts whose allCategoryList includes the id.